The filter picker test helper that adds a filter from the home screen breaks now that the picker grid's first cell, "None", is drawn as a label card. The helper waits for the "None" text and walks up from it to find the grid's cells. That no longer reliably reaches the grid. The helper should open the picker, pick the first real filter after "None", and go on to set strength as before, without depending on how the "None" cell shows its label.

Today `FilterFromHome.add` pauses the choreographer and keeps tapping "Add Filter" until "None" appears among `texts()`. It then climbs from the node showing "None" to its first clickable ancestor. It takes that ancestor's parent, filters its children for `OnClick`, and acts on the second one. This ties the test to the "None" cell's text sitting under a clickable node whose direct parent is the grid. With the cell now a label card, the clickable node may not be the direct child of the grid, or the text may sit somewhere else in the tree. The climb then lands on the wrong container and index 1 is not the served filter.

I'd rather find the grid directly. I look for a node with `VerticalScrollAxisRange` whose children include more than one clickable node, which fits a scrolling cell grid. The wait loop polls for that node instead of the "None" text, so `texts` is no longer imported. Then I act on the second clickable child, which is still the served filter after None. Checking for more than one clickable child keeps the helper from picking some other scrollable list that has a single clickable child. If several grids qualify, `firstOrNull` takes the first; the picker probably has one. The `showing` helper stays in the file. The rest is unchanged: wait for a `SetProgress` node, then invoke it with `strength`. The test should pin that a filter gets applied and its strength set.